The results screen, and the other screens that read and write the shared preference files, pass bare integers to Android framework calls. Examples are a preferences mode of 0, an orientation of 1, visibilities of 0 and 8, an SDK check against 11, and an action-bar flag of 1. Readers must either recognise these values or rely on comments that say what each number stands for. The code should state what it means through the framework's named values. Behaviour must stay exactly the same: the same preference files, the same visibility states, the same layout orientation and the same API-level cutoff.

In FinalResults the fragment opens its preferences with getSharedPreferences(REFS, 0). The empty-value dialog builds a LinearLayout with setOrientation(1). Rows such as finalYVelocity, finalVVelocityshowlabel, CliffHeightTextView and the canvas labels are made visible with setVisibility(0). In onGlobalLayout the positioning block runs only when Build.VERSION.SDK_INT >= 11, and otherwise the whole ImageHolder is hidden with setVisibility(8). Several comments exist only to decode these numbers, such as "1 is LinearLayout.VERTICAL", "0 is View.VISIBLE" and "8 is View.GONE". That shows the problem: the intent is stated in prose next to a literal the compiler cannot check.

The fix is to use the framework constants directly. Those are Context.MODE_PRIVATE, LinearLayout.VERTICAL, View.VISIBLE, View.GONE and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants with the same values as the literals they replace, so the compiled behaviour does not change. Once the constant carries the meaning, the decoding comments become redundant. I will delete them or shorten them to just the reason, for example that the final-velocity row appears only in cases with a final vertical speed, or that older devices hide the overlay because setX, setY and setRotation need Honeycomb. I considered keeping the literals and improving the comments, or adding local named constants. Both leave the code less clear than the platform's own names, which readers and lint already recognise.

The same pattern appears elsewhere, so I will fix it across the app rather than in this one fragment. The selection activities PopUp, LeveledSurface and StreightOff, plus EnterInformation and Results, call getSharedPreferences(..., 0) and setShowAsAction(1). Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified, and setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. SolvedSolution is a ListFragment, so it needs Context.MODE_PRIVATE and therefore a new import of android.content.Context. FinalResults is also a fragment and now uses Context.MODE_PRIVATE, so I need to check its imports and add Context if it is missing. View is probably already imported, since the class implements View.OnLongClickListener. Results opens a separate "Settings" file, and that name stays as is. Only the mode argument changes.

Edge cases are few because the values are identical. I need to use View.GONE and not View.INVISIBLE for the ImageHolder fallback, because 8 is GONE and the layout must still collapse on pre-Honeycomb devices. The SDK comparison must stay >=, so that API 11 itself still takes the positioning path. MODE_PRIVATE is 0, so every screen keeps opening the same preference files with the same mode. Values already written by EnterInformation and the selection screens will still be read by FinalResults and SolvedSolution.

While here I will leave the surrounding logic alone. That includes the removeGlobalOnLayoutListener call, the fractional placements and the odd indentation in the cliff-height block. Mixing behavioural edits into a readability change would make it harder to confirm that nothing moved.

A test should pin down that behaviour is unchanged. Saving inputs through EnterInformation and opening the results screen should still show the stored values. The final-velocity and cliff-height rows should appear in exactly the same cases as before. The overlay should be laid out on API 11 and above and collapse below that. The empty-value dialog should still stack its fields vertically. The Settings action item should still show in the action bar when there is room.